The recommended-reading index screen misbehaves when the server returns something odd or a request fails. A response that parses but has no data, no page info or no banner list can crash the screen. When a later page fails while the user scrolls, the page counter stays advanced and the cached first page is shown in place of the list, so that page is skipped for good. The load-more footer can also stay spinning once the last page is reached. A failed later page should be retried on the next pull, and load-more should always end.

Today cacheData parses the response into indexTuiJian and bails out only when the whole object is null. It then reads indexTuiJian.data.page.total and calls toString() on indexTuiJian.data.banner without checks, so a response missing data, page or banner throws a null pointer. I plan to return early when data is null, the same way a null object is handled now, so nothing gets cached under "indexNewUrl" in that case. I'll leave totalPage unchanged when page is null. I'll build the banner comparison string with String.valueOf so a null banner compares as "null" and does not crash. topData is also set with String.valueOf, so the next comparison matches.

The paging bug comes from the load-more handler. It increments pageNumber before calling loadData. onFail then always replays the last cached response, which is stored under one key and is probably the first page. For a later page, that wrongly replaces the grid, and pageNumber stays increased, so the next pull skips the failed page. onError leaves pageNumber alone. Both callbacks should step pageNumber back when it is above 1, and only a first-page failure should fall back to the cache. I'll keep the decrement inside the callbacks and not move the increment to a success path, because other code probably reads pageNumber while the request is still running.

finishLoadMore is only called inside the branch that loads another page. When pageNumber has reached totalPage, the footer never stops. I'll move the call out of the pageNumber < totalPage branch so it runs either way. Tests should cover a null data, page or banner with no crash, and a page-2 onFail or onError that leaves pageNumber at 1 and the grid untouched. They should also check that a page-1 onFail still shows the cache, and that load-more on the last page finishes.